View lookups in this fragment's initView rely on casting whatever findViewById returns, which sits awkwardly now that lookup results are treated as possibly null. I want the refresh layout and the recycler view fetched with a typed lookup and an explicit non-null expectation, matching the project-wide cleanup.

Right now initView assigns refreshLayout and recyclerView by calling findViewById and casting with `as WitsRefreshLayout` and `as RecyclerView`. With nullable lookup results, that cast mixes two jobs: narrowing the type and hiding the null case. A missing view shows up as a cast failure rather than a plain null assertion at the lookup. I'd rather use the typed form, findViewById<WitsRefreshLayout> and findViewById<RecyclerView>, so the compiler picks the type. Then I add `!!` to state that the layout must contain these ids. That also matches the other holders, adapters and fragments getting the same treatment.

I could use safe calls instead, but nothing in this fragment works without these two views. The next line calls setBackgroundColor on recyclerView, and the builder setup follows. So failing immediately is the honest behaviour. The edge case is a layout without refresh_layout or recyclerView, which would now throw a null-pointer error right here in initView. A test should inflate the fragment's real layout and confirm that both views resolve and the background gets set.